The swipe toolkit settings screen is hard to read and maintain. It drives the orientation tabs, the Lottie preview, the fragment lifecycle and the toolbar title through opaque one-letter members such as j(), g, b(), i(), R(), X() and g0(), and its pause and resume overrides set a field by hand. The screen should use the standard TabLayout, Lottie and Fragment API names and go through the normal superclass lifecycle. What the user sees must not change: it opens on landscape, the preview and radio group refresh on resume, and the title still appears once the screen settles.

Right now the tab setup asks the TabLayout for a new tab with j(), checks the tab's g field for null, sets the title with b(), and adds the tab with b(tab, index, l.isEmpty()). It then picks tab 0 with i(0), selects it with a(), and registers the listener with a(...). None of these names says what it does. From the way they are used they are newTab, the tab's parent, setText, addTab, getTabAt, select and addOnTabSelectedListener. The check l.isEmpty() is clearly "no tabs yet", which is getTabCount() == 0. I will switch to those names and keep the order exactly as it is. Landscape stays at index 0 and portrait at index 1, because swipePosition depends on that order.

The lifecycle overrides worry me more. R() only sets P = true, and X() sets P = true and then calls updateScreen() and refreshRadioGroup(). My reading is that these are onPause and onResume, and that P is probably the flag the superclass lifecycle methods set themselves. Setting it by hand skips whatever else the base class does. I will override onPause and onResume and call super in each. onResume keeps the two refreshes after super. onPause keeps not refreshing, so that difference between the two stays.

The rest follows the same idea. swipeGestureImage.c(...) becomes addLottieOnCompositionLoadedListener. g0() becomes requireContext(), which still throws if the fragment is not attached, and the portrait check still compares the orientation with 1. In onSettled, BlankFragment.setToolbarTitle(this, title, 2) becomes the base's applyToolbar(title, null, true). I still need to check that this overload exists on HiltSwipeToolkitFragmentBase and that null and true really match what the 2 used to pick. If they don't, the title or the up navigation could change without anyone noticing.

I could keep the short names and just add comments, but that leaves the lifecycle flag being set by hand and keeps every caller tied to names nobody can read. The listener has to change together with this file. SwipeToolkitTabListener needs to implement TabLayout.OnTabSelectedListener and use onTabSelected, onTabUnselected and onTabReselected. It should read tab.getPosition() and tab.getText() instead of d and b. ToolkitAccessSettingFragment uses the same Lottie listener and toolbar helper, so it needs the matching renames.

On edge cases: the parent null check must still throw IllegalArgumentException before the title is read. Tab 0 is selected, and swipePosition is set to 0, before the listener is added. Because of that, the first selection does not call back into refreshRadioGroup or updateScreen, and the screen always opens on landscape. The first addTab call still passes true for setSelected only because the tab count is zero at that point. The insets listener is still attached only in portrait, and it still has to be attached in onViewCreated, because swipeGestureImage is assigned in onCreateView.

A test should check these things. After creation, tab 0 is selected and swipePosition is 0. Selecting the portrait tab sets swipePosition to 1 and refreshes both the radio group and the preview. Resuming the fragment refreshes both, and pausing it does not, and neither one fails the superclass-called check. The toolbar shows the swipe toolbar title once onSettled runs. The nav bar insets listener is present in portrait and absent in landscape.